The fight history screen puts its 语文 tab light on a dark bar, and the PK flow test checks that. Nothing checks the back arrow beside the tabs. If it is left dark, it is hard to see on the dark bar. The arrow should be tinted white like the selected tab, and the flow test should guard that.

The PK battle flow test opens the fight history after a won 语文 game. It checks the tab text colours: white for the selected tab and ffa8b4e0 as the default. Then it checks that the "30 : 10" result appears. The back arrow in the same dark bar goes unchecked, so it could fall back to a dark tint unnoticed and vanish against the bar. The history layout probably needs a white image tint on iv_back. That still needs a look, and the resource should be fixed if it is missing.

In the test, I read the tint through getImageTintList() on the ImageView found by R.id.iv_back. I compare its default colour with 0xFFFFFFFF, right after the tab colour check. Reading the tint list, rather than the drawable's pixels, ties the test to the declared styling. It also avoids depending on how the drawable renders under Robolectric. If no tint is set, getImageTintList() returns null and the test fails with an exception, which is acceptable. I also extend the class comment to say the back arrow is light on the dark bar.